In Hindi mode, the practice screens for numbers and letters speak the current item before switching the speech engine to Hindi. The first word is therefore read in English. Each Hindi item should be spoken in Hindi, and the tests should check the language each text was spoken in, not only the text.

Today PracticeNumberActivity.playSound and its TextToSpeech onInit callback both call loadSpeakingLanguages(currentText.text_hindi) before setLangTag(). PracticeActivity does the same for hindi_letter. onInit sets Locale.ENGLISH just before this, so the first utterance after init goes out in English, and the Hindi tag only takes effect afterwards. The fix is to call setLangTag() before speaking in both places in both activities, and to update the comments that describe the old order. I am reordering calls rather than adding a separate language call inside loadSpeakingLanguages, because setLangTag already exists for this purpose. The English branch is left alone.

The existing test only checks getLastSpokenText, which cannot see the language. I plan a shadow of TextToSpeech in the Screens helper that overrides speak and records getCurrentLanguage() together with the text. Both test classes will use it via @Config(shadows = …). For the tapped number "२" the spoken list should be exactly "[hin दो]", and for the first Hindi letter "[hin अ]". Comparing the whole list also catches a stray English utterance.